The generated GraphQL response models return enum types from the catch-all X package, such as X.EligibilityStatus for catalog-linking eligibility and X.GraphQLKnowledgeType for knowledge search results. Callers want these getters to return the shared, meaningfully named enum types so that the value domain is clear and consistent across consumers.

Right now getEligibilityStatus on the catalog-linking eligibility model casts the result of tree.getEnum, keyed by the field id 312066276, to X.EligibilityStatus. It passes that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. I want the getter to return shared.LinkingEligibilityStatus instead. That name states which eligibility is meant, and it lives where other consumers already import from. The lookup stays the same: same key, same fallback constant, and only the type changes. This means shared.LinkingEligibilityStatus must also define UNSET_OR_UNRECOGNIZED_ENUM_VALUE, because callers must still handle that value.

Changing the implementation alone won't compile. The WhatsAppCatalogGetLinkedCatalogEligibilityResponse$XfbCatalogLinkingToWaEligibility interface has to declare the new return type too. Any caller that switches on or compares against X.EligibilityStatus constants also needs updating, and I still have to look for those. The same swap applies to getKnowledgeType, moving from X.GraphQLKnowledgeType to shared.KnowledgeType, in both the JSON-backed Impl and the GraphQLData-backed Model. The reason for this route is that widening or aliasing types wouldn't give the clean shared type. A test should confirm that known values map to matching constants and that a missing or unrecognized value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE of the new type, with no ClassCastException.